In mini-app message cells, incoming messages no longer respond properly to taps. The mute icon should toggle sound, and the preview, play and player views should open the expanded view. Outgoing messages work. Incoming ones should behave the same way, through the shared media layout.

The click handler in MiniAppMessageCell sends R.id.sound_control and R.id.sound_control_other to soundControl. It sends the preview, player, play and view_player ids for both sides to expandAction, and anything else to super.onClick. The shared media layout is being reworked so that video and mini-app cells use one set of ids. VideoMessageCell is moving to sound_control, soundControlOther, iv_play_own, view_player_own, ivPlayOther, viewPlayerOther, iv_preview_own and ivPreviewOther. The incoming-side views now carry camelCase ids, so the old snake_case "other" ids here probably no longer match the inflated views. Taps on them would then fall through to the base cell.

I'm renaming only the four incoming ids in this handler to soundControlOther, ivPreviewOther, ivPlayOther and viewPlayerOther. The own-side ids and player_own/player_other stay as they are. I'm not redesigning the dispatch. The layout XML and any other references to the old ids still need a look. A test should tap each incoming view and check that it reaches soundControl or expandAction, and that an unrelated id still reaches super.onClick.